The card table test waits for a logged-in session id and then sleeps a fixed three seconds, guessing that the post-login data has arrived by then. On a slow run it acts too early, and on a fast one it wastes time. It should continue as soon as the client has actually finished loading after login.

Right now the test presses select on the server list and waits until num(session, "id") on main.GameMidlet is non-zero. Then it sleeps 3000 ms before calling onEnter on LevelSelectScreen's instance. The id only tells me the login reply has arrived. The data that comes after login has no signal in the test, so the sleep is a guess. If the server is slow, onEnter can run against a half-loaded client. Otherwise every run pays for the full delay.

A better signal is the screen the client moves to once that data is in. For this account, which is presumably fresh, that is character creation, i.e. the MainMenu instance returned by unnamed.MainMenu.getInstance. I take that reference once up front and wait until screen() is that same object. This drops both the id check and the sleep. It assumes a new account always lands on character creation. If that stops being true, the wait times out with a clear message instead of failing later somewhere confusing. The rest of the flow to the lobby is unchanged.